The global app configuration and the network error handler log through the orhanobut logger using short, unclear class and method names (such as `com.orhanobut.logger.f` and `com.orhanobut.logger.a`). These names are not the library's documented API, so the code is hard to read and may break against the real library. The callers should use the library's public entry points, `Logger` and `AndroidLogAdapter`, instead. The behaviour should stay the same: the logger is set up once in debug startup, each activity lifecycle event is logged at debug level, and caught response errors are logged.

Right now the debug startup hook in `GlobalConfig` installs a log adapter through `com.orhanobut.logger.f.a(new com.orhanobut.logger.a())`. The `ActivityLifecycleCallbacks` registered there call `com.orhanobut.logger.f.b(...)` with the activity plus a suffix such as " - onActivityResumed". `ResponseErrorHandler.handleResponseError` uses the same `f.b` call for "Catch-Error". It is unclear what `f`, `a` and `b` refer to. From how they are used, `f.a` registers an adapter and `f.b` writes a debug-level message. That points to the library's `Logger.addLogAdapter`, `AndroidLogAdapter` and `Logger.d`. I will switch to those names so the code reads plainly and builds against the published library.

I am keeping the fully qualified names inline rather than adding imports. That keeps each edit to a simple like-for-like swap. It also avoids clashing with any other `Logger` the file may already import, which I still need to check. The lifecycle messages, the `isInitToolbar` intent-extra logic, `ButterKnife.setDebug(true)` and the leak-detection setup stay exactly as they are. Only the logging calls change.

One detail needs a look. In `ResponseErrorHandler` the call passes "Catch-Error" and `t.getMessage()` as two arguments. With `Logger.d`, the first argument is probably treated as the message and the second as a format argument. If so, the error text would not appear unless "Catch-Error" contains a placeholder, so that call should be checked rather than copied without thought. Other files probably use the same short names, so I will search the whole project for `com.orhanobut.logger.f` and convert every use.

To test, I will first confirm the project compiles against the logger dependency. Then, in a debug run, I will check that lifecycle lines such as "- onActivityCreated" reach logcat once the adapter is installed. I will also check that a simulated `UnknownHostException` produces a readable "Catch-Error" log entry.